The composables that render artifact previews register their restart callbacks through a scope type called `rh2` and a field called `d`. Those names say nothing about what they are. Elsewhere in the codebase the same object is called `RestartScope`, with the field `updateBlock`. So one concept goes by two sets of names, and the preview code is the hardest to follow. The goal is for every preview function, such as the web, PDF, image and frame previews, to refer to the recompose scope and its restart block under one clear, consistent name. This matches the rest of the UI code and makes the restart logic readable.

Every composable in this class ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local of type `rh2`, and, if the result is not null, assigns a restart object to `scope.d`. The restart objects are `ArtifactPreviewRestart`, `FilePreviewRestart` with its byte tag, and `PreviewFrameRestart`. They capture the arguments plus the original `changed` value, and for `PreviewFrameRestart` also `defaults`, so that recomposition can rerun just that function. The behaviour is fine. The problem is that `rh2` and `d` are opaque, while neighbouring code such as the Markdown renderer and the tool prompt formatter calls the same object `RestartScope` and writes to `updateBlock`. Readers have to know that these are the same thing.

I want a single vocabulary across the UI layer. `RecomposeScope` names what the object is: the scope that recomposition reruns. `block` names what gets stored: the lambda that reruns the function. Renaming the opaque `rh2`/`d` pair to the other project's `RestartScope`/`updateBlock` would also work. Still, "update block" sounds as if it updates state rather than restarting, so I would rather converge everything on the clearer pair than pick one of the two existing spellings. That means the type declaration and its field change once, and every call site follows.

In this class the edits are mechanical but span several functions. There is the top-level artifact preview, the web content and PDF page viewers, the image viewer and the preview frame. The PDF path needs care because it has an early-return branch. When the file cannot be opened, it closes its node and replace group and then ends the restart group and registers its own restart block before returning. That branch and the normal tail both need the rename. Otherwise one path keeps referring to a name that no longer exists. The null check stays as it is. When `endRestartGroup()` returns null, nothing gets registered.

Outside this class, the same rename has to reach every other user of either old name. That includes the artifact screen, the settings screens, the compose content helpers, the tool prompt formatter, the avatars and the Markdown renderer. Some of those declare the scope local before assigning it, or mark it final. Only the type name changes there. I still need to check the composer's `endRestartGroup()` signature and the scope class itself, so that the field really is named `block` and the return type matches. I also need to look for any remaining readers of `d` or `updateBlock`, including wherever the runtime invokes the stored block.

Since this is a pure rename, the build is the main check: any leftover reference to the old type or field fails to compile. Beyond that, a test should force an invalidation of a preview composable, for example the image or PDF viewer. It should confirm that the function reruns with the same file and the same `changed` value, and that the early-return error branch of the PDF viewer still registers a working restart.